The string-resource text in TextStyleLambda takes its style from an opaque local, z0.s3_2.a, cast to r3_2 and read through its field l. That ties the rendering to unclear internal types. Both text variants should instead use the standard Material3 theme typography, specifically the small body style, so they follow the app's theme. Index, modifier, duration and alignment behave as before.

Right now both branches of TextStyleLambda's composable body look up the style the same way. They call composer.j(s3_2.a), cast the result to r3_2, and read field l. The meaning of l is unclear. It is probably the small body style of a typography holder, since this is short label text. The rest of the call stays as it is: the string resource fetched by index, TextAlign(3), and the k3_2.b call with its masks. Only the source of the style changes.

I want both branches to read composer.j(Material3Kt.getLocalTypography()).getBodySmall(). The style then comes from the same typography that the rest of the Material3 surface provides. After that, the imports of r3_2 and s3_2 are unused, so they come out. k3_2 stays because the text is still drawn through k3_2.b. I'm changing both branches together because they would otherwise resolve their style differently. One thing still needs a look: whether l really corresponds to bodySmall. If it was a different slot, the visual size changes. A test should compose both variants under a theme with a distinct bodySmall and check that the rendered text uses that style. It should also check that the string, alignment and duration are unchanged.